The Kotlin-form AndroidBootMetric message has no way to make a changed copy. Its newBuilder method also gives no clear answer for a message with no builder. Callers need a copy that names only the fields they change, and newBuilder should fail with a message that points them to the constructor or copy.

The class extends Message<AndroidBootMetric, Nothing>, so its builder type is Nothing, yet it does not yet override newBuilder. I want newBuilder to return Nothing and throw an AssertionError whose text says builders are deprecated and only exist in a javaInterop build. That way a caller who reaches for a builder gets a clear reason rather than a vague failure. A builder class is the other option the base type hints at, but this Kotlin form goes without one on purpose.

Alongside that I add a copy function. Its parameters are oom_adj_bucket_duration and unknownFields, and each defaults to the current value, so a caller names only what changes. Copy builds a new instance through the constructor. Unknown fields carry over unless the caller replaces them. I keep this file's style of no public modifier and no trailing comma. A test should check that copy() with no arguments equals the original, that replacing the list changes only that field, and that newBuilder throws with that exact message.